CombustibleTask creates a fresh ArrayList for the fragment's mCombustibles and then immediately overwrites it with the task's own list. That first allocation is dead code, and it needs an import it has no other use for. I'd like this redundancy cleaned up as part of a wider tidy-up, with behaviour unchanged.

On a successful result, when act is non-null, CombustibleTask assigns a new empty ArrayList<Combustible> to the fragment's mCombustibles. On the very next line it reassigns the same field to the task's mCombustibles. The empty list is never observed, so the first assignment does nothing but allocate. I'm dropping it and keeping the real assignment. The handler still gets sendEmptyMessage(1) either way. After that, ArrayList probably has no other use in this class, and if so its import can go too. It's worth a quick check of the rest of the file before removing it.

The same dead-store pattern sits in GasolinerasTask, where mGasolineras is set to a new list just before being set to newList. I'm cleaning that up alongside this one, along with other redundant locals, casts and parentheses elsewhere. None of this should change observable behaviour. Anything that reads mCombustibles after the handler message still sees the task's list, which is the property a test would pin down.